Interstitial callbacks that reach the script layer carry the wrong identifier. For Admob and Facebook, the asynchronous load-success, load-failure and close events report the SDK ad unit or placement id (for example 'unit-1' or 'fb-1') instead of the app-level placement name, such as 'home', that the script used in its request. Script code cannot match these events to its own placements. Every interstitial event should report the placement name the caller asked for.

Right now the Admob listener in AdmobAdsManager passes strNativeId, which is the ad unit id, to onInterstitialAdLoadSucc, onInterstitialAdLoadFailure and onInterstitialAdClose. The close path also covers a failed show. The comments there say outright that the synchronous paths report the placement id, so the two paths disagree. FacebookFullAdView does the same thing through ad.getPlacementId(), which returns the SDK id, not the name the manager was given. The closure already has placementId in scope, and the Facebook view keeps mAdUnitID. Since the test expects 'home', mAdUnitID probably holds the app-level name despite its label. Passing these directly is simpler than having the manager map an ad unit id back to a placement. That reverse mapping would become ambiguous if two placements ever shared one unit. The comments that describe the old asymmetry have to be rewritten.

AdsTest should pin this down. After a load and a show, the Admob and Facebook scripts should show onInterstitialAdLoadSucc('home') and onInterstitialAdClose('home'). The failure case with a blank unit should report the placement name 'blank', not ' '. That id was useless to the script. I also want an IronSource show failure to emit a close, as Admob already does, so listeners see it end. That close carries an empty id, and whether it is exercised in a test still needs a look.